This utility file fails to compile: several top-level helpers exist both as an extension function and as a plain function taking the receiver as its first argument. On the JVM each such pair ends up with the same method signature. Both call styles need to keep working from Kotlin, with no call sites changed.

`Int?.load()` and `load(size: Int?)` both turn into a static `load(Integer)` on the file's class, because an extension receiver becomes the first parameter. `List<String>?.stringListToJson()` and `stringListToJson(list)` collide in the same way. `layoutGravity(view, gravity)` probably clashes with a `View.layoutGravity(gravity: Int)` extension elsewhere in the file, which I still need to check. The Kotlin overloads are fine for Kotlin itself; only the JVM names conflict.

I could delete the plain wrappers or rename them in Kotlin, but that breaks every Kotlin call site. Instead I give each plain wrapper a distinct JVM name with `@JvmName`. Kotlin callers keep both forms, and the extensions keep their own JVM names. Java callers of the wrappers would now need the new JVM names, so any Java usage is worth a search. A test only needs to confirm that the module compiles and that both forms of each pair return the same result, for example `load(null)` and `null.load()` both giving false.